Several local variable and parameter names in the update and install code are misleading, and they make the code harder to read. In the update service, the installer is called a "preview" installer, though it is the one that does the real work. The notification objects carry an "m" prefix that is meant for fields, not locals. In the install receiver, the alarm intent is named as if it were a download service. The plugin start callback's parameter is named as if it were a frame layout. The names should say what each thing is, and behavior should stay exactly the same.

In UpdateService, the Android 8+ branch builds the notification channel through locals named mNotificationManager and mChannel. The "m" prefix suggests member fields, which they are not. Later, the method builds a SilentInstaller called previewInstaller. It picks the DLC_ONLY download type when isDownloadDLCOnly is set and the default constructor otherwise. It then calls initialize and runs runInstaller only when isWifiConnected is true. Nothing about that object is a preview, so the name misleads anyone following the install path. The cause is naming alone; the logic is fine.

I'll rename the locals to notificationManager, channel and installer, so each name reflects the object's role. The channel id, the description fallback to "Dungeon Hunter 5", IMPORTANCE_NONE, and the disabled sound, lights and vibration all stay as they are. The DLC-only branch, the one-second sleep and the Wi-Fi gate also stay the same.

The same pass covers two other files. In InstallReceiver, downloadService is really the intent that targets ScheduledUpdateReceiver for an alarm, so alarmIntent fits better. The PendingIntent with request code 12345 and FLAG_UPDATE_CURRENT is untouched. In PopupslibPlugin, the onPluginStart parameter mFrameLayout becomes viewGroup, which matches its declared type. The cast to RelativeLayout stays, because the bridge library expects one. Renaming an overriding method's parameter does not affect the PluginCallbacks contract.

I could go further and restructure, for example by collapsing the installer if/else or tidying the empty catch. That would mix behavior questions into what should be a pure rename, so I'm keeping it out. The risk is a missed occurrence. Each rename stays within a single method body, so a compile catches any leftover reference. Tests don't need new assertions, since behavior is identical. At most, existing checks on channel creation and on the Wi-Fi gating of runInstaller should still pass unchanged.